In the service-call background task, the variable that holds the outgoing HTTP request is named `httpget`, yet it also holds POST requests. The name misleads readers about what gets executed. It should be renamed to say what it really holds, with no change in behaviour.

In `doInBackground`, a single `HttpRequestBase` local named `httpget` is declared. The switch on `callType` then fills it. On the POST branch it gets the `HttpPost` built with the JSON content-type header and optional `mJson` entity. On the `GET` and `GET_UPLOAD` branches it gets a new `HttpGet` for `mCompleteUrl`. After the switch it goes to `httpClient.execute`. The name suggests it is always a GET, which is wrong half the time and makes the POST path easy to misread. I rename it to the neutral `request`, which fits its declared base type.

This is a pure rename of a local. The declaration, both assignments and the execute call all change together, so nothing outside the method is touched. There are other renames elsewhere in the project, but they are independent. No new test is needed. Existing calls for both POST and GET should behave exactly as before. One thing is worth a look: if `callType` matches no case, `request` stays null going into `execute`, just as `httpget` does now.